The weight history repository wraps its request in an unclear helper, `w.a`. Other history repositories use their own wrappers from other packages. All history sources should go through the one shared API-call wrapper, so errors and results are handled the same way everywhere.

Right now the weight history repository imports `w` from `m1.a0.w` and runs `healthMonitoringApi.getWeightHistory` inside `w.a { ... }`. It passes the token type from `tokenLocalRepository.getTokenType()` and then the paging arguments in fetchHistory's order. The name says nothing about what the wrapper does, and sibling repositories are split between this helper and `shared.network.apiCall`. That probably means error handling differs from screen to screen. I'm moving every history repository onto `app.api.apiCall`, and this file gets the same treatment. The function keeps its nullable `HealthMonitoringWeightHistoryEntity?` return, and the argument order of offset, fromDate, count stays as it is.

I still need to confirm that `apiCall` fits here the way `w.a` did: it must accept a suspend lambda and give back something assignable to the nullable entity. If it throws where `w.a` returned null, or the reverse, callers behave differently on errors. A test should check that a successful response passes through unchanged and that a failed call produces the same result callers got before.